The stub-opening list view no longer matches the screen that hosts it. The host screen's layout has been renamed, and its callbacks for paging, selection and showing content have been reworked. The list view still points at the old layout and old callbacks, so it breaks. It should work with the current screen again, keeping its paging, empty view and select-all behaviour.

StubDetailListView reaches into OpenStubActivity in three places. In the load callback, the branch guarded by isRefresh is commented as load-more, which makes the flag name unclear. That branch appends the page and calls onLoadMoreSuccess. The other branch replaces dataList, or uses an empty list when the page's list is null, and calls onRefreshSuccess. Next, setListHasData reports whether anything is left, alongside showEmptyView or showNormalView. Finally, the adapter's item callback calls onItemSelectChanged. It also imports the synthetic views of activity_stub_open. The activity side is being reshaped around select-all state and layout visibility, and its layout now appears to be activity_stub_main, so each call site has to follow.

The mapping I intend is this. Appending a page and toggling an item both ask the activity to sync its select-all state, since either can change whether everything is selected. Replacing the first page resets select-all, because the old selection no longer applies. Whether the list is empty decides layout visibility. I keep the branch structure and the isRefresh condition as they are, because renaming the flag is a separate concern. Related renames elsewhere probably go along with this, such as openActivity, the timeStart and timeEnd properties, and requestData; they need checking but are not this file's job. A test should pin down four things: a first page resets select-all, a later page syncs it, tapping an item syncs it, and an empty or null first page hides the layout and shows the empty view.